The pay screen can crash with a NullPointerException in two places. One is when it returns from another activity and logs the statistics event while the member configuration is not loaded yet. The other is when the user taps a benefit item and the aggregate link is missing. Neither action should crash the app.

In onActivityResult, the event 10012704 is logged with memberConfig.getTitle() as the "member_type" value. memberConfig is probably filled in asynchronously, so a result can come back before it exists, and the call then throws. I'll keep the event and pass an empty string for member_type when memberConfig is null. Dropping the event entirely would lose the user_type data.

In the benefit adapter's click listener, aggregateUrl.concat(...) throws if aggregateUrl is null. I'll build the uri and call MemberBenefitRouter.open only when aggregateUrl is non-null. SensorsDataAutoTrackHelper.trackViewOnClick should still run on every tap, so that call stays outside the check. Tests should cover three cases. A result delivered with a null memberConfig logs an empty member_type. A tap with a null aggregateUrl opens nothing and still tracks the click. A tap on the third item with a non-null aggregateUrl opens aggregateUrl followed by "/2".